After requesting a support call back, the "Your call has been requested." confirmation flashes and disappears at once because the help screen closes right away. The confirmation should stay up until the user taps "Okay, got it", and only then should the screen close.

When the call-back request succeeds, the callback hides the progress dialog and fades out the request layouts. It then calls DialogUtils.showInfoDialog with a null listener and immediately calls finish(). The dialog is tied to HelpAndSupportActivity, so finishing the activity takes the dialog down with it. The user barely sees the confirmation. The existing comment even notes that finish() follows the dialog straight away.

I would rather not drop finish() entirely, because the flow is meant to leave the screen afterward. Showing the dialog on another context is also not what I want. The simplest fix uses the listener parameter that showInfoDialog already takes: I pass a click listener that calls finish(), and I replace the stale comment. I still need to check that showInfoDialog really calls the listener when its button is tapped and also dismisses the dialog. A Robolectric test should request a call, wait for the "Okay, got it" text, and assert the activity is not finishing. It should then tap the button and assert that it is finishing.